The converter that turns the BFF cart response into the cart view state no longer lines up with the cart model classes it builds. Its named arguments for line items, the cart view state, the total price, the CMR total and the variant do not match the properties those models probably declare now, and two boolean flags are passed only by position, so the mapping is fragile or fails to build. The cart screen depends on this mapping, so it should build again and carry the same BFF values into the matching fields.

Right now `convertLineItems` builds each `LineItem` from a BFF cart line. It passes the cart line id, the product id as `sku`, the quantity, the name through `setName` as both `name` and `name1`, the result of `getVariant` and the delivery option. Every other field gets an empty default such as `Price.EMPTY`, `""` or `emptyList()`. Two booleans go in as a bare `false` between named arguments. The cart view state builder, `getTotalPrice`, `getTotalWithCMR` and `getVariant` also use argument names like `totalPriceWithCMRdiscount`, `currency`, `fraction`, `totalValueInclTax`, `variantId` and `offeringId`.

Names like `name1`, `imagPath`, `superModelIs` and `imageUrlspercategory` suggest the converter is out of step with the models. The models probably use names closer to the commerce domain: `productId`, `productSlug`, `price`, `totalPriceWithCMR`, `discountedPricePerQuantity`, `currencyCode`, `fractionDigits` and `preciseAmount`. If so, Kotlin rejects the unknown parameter names. The bare positional `false` values only work while they sit exactly in their declared slots, so any reorder breaks them or silently swaps the two flags. I'll switch every argument to the model's current property name and name the two flags too, as `isProductOutOfStock` and `isFrequentProduct`. I will still check each name against the model declarations.

I'd rather relabel at the call sites than add aliases or secondary constructors on the models. Aliases would keep the muddled names alive and give two spellings for one field. The converter is the only place that should translate BFF vocabulary into model vocabulary. I'll keep the values identical wherever the meaning clearly carries over: the cart line id, quantity, `setName` output, the delivery option and the total figures all move into their renamed slots unchanged. In the view state, `totalWithCMR`, `cartAlerts`, `freeShippingStatus` and `dalbeLixList` take the same helper results as before.

A few mappings change meaning, not just labels. The product id now goes to `productId`, and the line item's `sku` becomes an empty string. In `Variant`, the variant id fills `id` and the offering id fills `sku`. The variant also gets `assets`, `prices`, `categories` and `key` in place of `sellers`, `flags`, `productHeading` and `variantName`. Any UI or analytics code that read the product id from `LineItem.sku`, or the offering id from a field called `offeringId`, needs a look. It would now get an empty string or a different property. `productSlug` carrying the display name is odd, but it keeps the current behaviour of filling a second name field with `setName`.

Every other caller of these constructors has to use the new names as well, and I'll search the project for them. The text input layout change that drops `ViewIds` for `R.id` lookups belongs to the same cleanup, where shared identifiers move to the module's own resources. I'll confirm that `form_section`, `section_detail` and `import_address_data_section` exist in `solvelia_text_input_layout`. If they are missing, the fields stay null and are only reached through null-safe calls.

A converter test should feed in a cart with at least one line that has a name, product id, quantity, variant id, offering id and delivery option. It should assert `id`, `productId`, `quantity`, `productSlug`, `variant.id`, `variant.sku` and `deliveryOption`, and that both flags are false. It should also check that a `TOTAL` entry fills `centAmount` and `currencyCode`, that `type` is "centPrecision", and that `fractionDigits` comes from `getDecimalPrecisionFromFraction`. A null `cartLines` or missing totals should give an empty list and zero or empty defaults.